The config cache registry takes a caching-configuration argument but never uses it. Every instance-cache lookup reads the process-wide initialization defaults directly, so no caller or test can give a registry its own per-format cache limits. The registry should read cache settings from what it is constructed with, and fall back to the shared defaults when nothing is passed.

Today `ConfigCacheRegistry` takes `instanceCachingConfigurationProvider` as a plain constructor parameter, not a property. `resolveInstanceCache` ignores it and calls `InitializationDefaults.getCache()` statically. Whatever a caller passes in is dropped, and the cache configuration for a given `adType` and banner size always comes from global state. I will make the parameter a private property of type `InitializationDefaults`, default it to `InitializationDefaults.INSTANCE`, and have `resolveInstanceCache` read `.cache` from it. Production callers can then build the registry without an argument and still see the shared defaults, while tests can pass their own.

The null path does not change: `config?.configurations?.get(...)` still copes with a missing cache config. The parameter's type changes, so any call site that passes a provider needs a look, the dependency wiring probably among them. The companion comment says the sets are shared by every registry, so tests must reset or account for that state. A test should build a registry on a custom defaults object and check that `resolveInstanceCache` picks up that object's per-format configuration, not the global one.